The BleService used by the Julink band link mishandles its GATT client. Connecting again opens a new connection without closing the old one. Destroying the service leaves the last connection open. A read request made before any connection throws instead of failing cleanly. The "already connecting" guard does not appear to catch a second connect that arrives while the first is still in progress. Over repeated reconnects this leaks Bluetooth connections. The service should keep at most one open GATT client, close it at destroy, and answer an early read with false. A test should cover this.

In `BleService`, `connBle` guards against a second attempt by comparing `m_nBleConnect` with 19. The code that follows, though, sets `m_nBleState = 19`, so the guard reads a different field from the one it sets. That makes it doubtful the guard ever fires during a connect. The method also sets the state to 19 and queues the 0x30001 timeout before it validates the address. An early return such as the null-address path or the one returning 3 therefore leaves the service marked as connecting, with a timeout still pending. It then assigns `m_gattBle = btd.connectGatt(...)` without closing whatever `m_gattBle` held before, so every reconnect leaks a client. `onDestroy` unregisters the receiver but never touches `m_gattBle`. `readCharacteristic` dereferences `m_gattBle`, the service and the characteristic with no null checks. A read before connecting, or against a device lacking the expected service, throws.

The fix stays inside `BleService`. The guard will check `m_nBleState`, the field `connBle` actually sets. Setting the state to 19 and queuing the timeout move below the validation returns, so a rejected call leaves no trace. Just before `connectGatt`, any existing `m_gattBle` is closed, which leaves at most one live client. I could instead reuse the old client by calling `connect()` on it. But `connBle` takes an address, and the new address may differ, so closing and recreating is simpler and always correct. `onDestroy` will disconnect and close `m_gattBle` when it is non-null. `readCharacteristic` will log and return false when the gatt, the service or the characteristic is null, matching the boolean the AIDL `readRequest` already returns.

While I am in the broadcast loop, I want each callback invocation wrapped in its own RemoteException catch. As written, one failing client probably aborts the loop and skips the rest. With the per-item catch, the others still get notified. This matters for the test too, because its client calls back into the service from inside a notification.

For the test I drive `BleService` the way the Julink link binds it. I build it with `Robolectric.buildService`, take `IBleService.Stub.asInterface` on the binder from `onBind`, and register an `IBleCallback` that records events. A `GattBand` stub at `MAC` serves the service and characteristic from `BleManager.getInstance().getSeChara()`. The events list is synchronized because callbacks may not arrive on the test thread. The callback calls `cleanResp` on the first `onCharacteristicChanged`, as the real client takes a one-packet reply. That keeps the helper reusable for later data-path tests, even though this test answers packets with null.

The test should pin down several things. First, `readRequest` returns false before any connect. Then `connect(MAC)` returns 200. An immediate second connect, made while still connecting, must not open a client. After waiting for state 22, a third connect opens a fresh one. The shadow device should then report exactly two `BluetoothGatt` instances, with the first closed. After `bleService.destroy()`, the second must be closed as well. If the guard were still broken, the count would be three, and without the close-on-reconnect the first would stay open.

Edge cases I am watching: the timeout message still fires after a successful connect, and its handler probably needs a look so a late timeout does not overwrite a connected state. Also, `onDestroy` calling `disconnect` on a client that never connected should be harmless on Android, and it is under Robolectric.